The in-app browser's JS bridge hands the signed-in user's record to whatever page is loaded and acts on its events. That includes pages from other sites the view navigates to. Only pages from the app's own server should get the user record or have their events handled.

Right now the system WebView's client forwards only a few callbacks to WebViewAdapter, such as shouldOverrideUrlLoading, and never reports when a main-frame page begins loading. So WebActivity cannot tell which page is showing once navigation leaves the opened URL. It can only know the URL it opened with. To gate readUserInfo and onJsEvent on the current page's origin, the activity needs to hear about each navigation. onPageStarted is the point where the view commits to a new URL, so I add an override that calls super and then mWebViewAdapter.onPageStarted(url). I do this here in SysWebView, in the X5 view, and as a no-op hook on the adapter. I don't rely on shouldOverrideUrlLoading, because it is probably not called for every navigation and it fires before the load is committed.

The bridge runs on its own thread, so the activity keeps the URL in a volatile field. The field is seeded from the opening URL, and the check compares scheme, host and port against Urls.apiBase(). A test should drive onPageStarted to a foreign site. Then readUserInfo should return null, and an event should leave the title unchanged.